The foodstuff creator tests cover saving and editing but leave three behaviours unchecked. When fat, carbs, protein and alcohol add up to more than 100 g, the macronutrient dialog should show its error, trim the excess starting with alcohol, and require a second confirmation. When a volume unit such as dl is chosen, the weight entered per unit should reach the server as grams per millilitre. Leaving the creator with unsaved edits should ask before discarding them. Each of these can regress without any test noticing, so each needs a test.

The test class drives the creator through small helpers. openCreator starts the activity. field, unit and saveButton fill in the form. call talks to the backend and returns JSON strings. The macronutrients helper clicks the edit button, finds the single DialogFragment in the support fragment manager, and types fat, carbs, protein and alcohol into it. The existing tests cover saving and the empty-list case, but nothing checks what the macronutrient dialog does when the values are too high, how volume units reach the backend, or what happens when the user backs out mid-edit.

For the over-100 g case I want a test that enters 30, 50, 20 and 10, which is 110 g. It then checks three things: the dialog shows label_macronutrients_error, the alcohol field reads "0" because the 10 g excess comes off alcohol first, and the dialog is still open. Pressing the positive button a second time should close it, and the form should show "30 g", "50 g", "20 g" and "0 g". The test needs the dialog's view after the macronutrients helper returns. So I'm moving the lookup that finds the single DialogFragment into a small dialog(FragmentActivity) helper and having macronutrients call it too, rather than copying the filterIsInstance expression into the test. Its behaviour stays the same. It still uses single(), so a test fails loudly if a second dialog is ever stacked.

For volume units, the test names the item "Juice", sets kcal per 100 g to 45, picks "dl", and enters 104 in "Grams per dl". It also asserts that the unit-name label is gone from the form, since a volume unit probably supplies its own name. After saving and landing on LogFoodstuffActivity, I pull the id out of the foodstuff list with a regex and fetch that single item. The JSON should contain gramsPerMilliliter 1.04 and unitName "dl". 104 g per 100 ml comes out to exactly 1.04, but the assertion matches a literal string. If the client sends a float with rounding noise, the test will catch it, and I want that. I pass the body as the assertion message so a failure shows what was actually stored.

For discarding, the test types a name and then clicks the toolbar's navigation button. That button is the ImageButton inside the Toolbar, which is why the import is needed. A confirmation dialog should appear with label_discard_popup_title and label_discard_popup_message, and the activity must not be finishing yet. Clicking BUTTON_POSITIVE should finish it. I'm relying on ShadowDialog.getLatestDialog and treating the result as an AlertDialog. This assumes the prompt really is an AlertDialog and not a DialogFragment, so I should check that against the activity before trusting the cast.

Edge cases I'm deliberately pinning down: the trim order (alcohol first), that saving needs a second confirmation instead of silently accepting the cut values, and that the discard prompt appears after a real edit. A clean-form back press is untested here. That case may deserve its own test later.

No production code changes. These tests describe behaviour the creator is expected to have already. If any of them fails, that is a real gap to fix in the app and not something to loosen in the assertion.